Several local variables in the usage screen's fragment have meaningless or numbered names that make the code harder to read and review. The chart's description object is called `desc2`, the settings instance in `onCreateView` is `settings1`, the one in the item-click handler is `settings2`, and the roaming flag passed when loading more usage records is called `hi`. I'd like these renamed to names that say what they hold, so that someone reading the chart setup, the tips inflation, the paging load and the click handler can follow them at a glance. Behaviour must stay exactly as it is.

In the chart setup, the fragment gets the bar chart's `Description` into a local named `desc2`. When exactly one of download and upload is active, it sets the text color, the position at 150f, 40f, left alignment, enables it, and picks the download or upload string. Otherwise it disables it. In `onCreateView`, `AppSettings.getInstance(getContext())` lands in `settings1`, and that local only decides whether the tips stub gets inflated. In the scroll-driven paging code, `viewModel.getFilterState().getRoamingActive()` is stored in a boolean named `hi`, which then becomes the first argument to `getUsageRecords`. In `onItemClick`, another settings instance is named `settings2` and is used once, to call `setDeviceUsageTableClicked(true)`.

None of these names tells the reader anything. The numeric suffixes suggest there are other `desc` or `settings` variables nearby to tell them apart from, but each one is the only variable of its kind in its method. `hi` is worse, because it actively hides that the value is the roaming filter. That matters at the call site, where a bare boolean is passed positionally next to `p`, `pi` and `loadCount`.

The fix is plain renaming: `description`, `settings` (in both places) and `roamingActive`. I keep the changes local. I could inline the getter calls and drop the temporaries, or also rename `p`, `pi` and `model` in the same block. But inlining changes the shape of the paging code more than needed, and the comment about `pageIndex` advancing before the request is written around `pi`. So I leave those alone and fix only the names that are actually misleading or arbitrary. Reusing the name `settings` in two different methods is fine, since they are separate scopes. Before settling on `settings` and `description`, I should check that the fragment has no field with either name, because a local would silently shadow it. The same goes for `roamingActive` inside the anonymous listener, where a field or enclosing local with that name would be shadowed too.

Every use of each renamed local sits inside the same method or block, so nothing outside these methods has to change. No signatures, resources or string IDs are touched. I do need to make sure I rename every reference within each scope, in particular the `else` branch that disables the description and both `setText` branches, or the file won't compile.

Since behaviour is unchanged, there is no new test to write. It's enough that the project compiles and any existing UI or instrumentation tests still pass. If tests exist, the ones worth relying on check that the chart description appears only when exactly one direction is selected, that loading the next page passes the current roaming filter, and that clicking a usage row records the table-clicked setting.